Finishing this jigsaw fires a flood of bubbles, one per frame, because spawn time has been piling up since the screen opened. Leaving the screen also frees sounds, textures and even the game itself, which probably breaks the menu and later screens. Both need fixing.

Right now `spawnTimer` counts up from the moment the screen is shown, not from the win. Each spawn subtracts only one `spawnInterval`, so a long solve leaves a large backlog. That backlog then spawns a bubble on every frame until the total falls below 0.95 s, capped only by the 41-bubble limit. I want to keep the remainder-based rhythm, because it is better than resetting to zero: spacing does not drift with frame length. So I will keep the value modulo `spawnInterval`. A big backlog then yields exactly one bubble, and the rest follow every 0.95 s. The check stays a strict greater-than, and after the modulo the timer is always below one interval. The other Jigsaw screens share this pattern, so each one needs the same change and updated comments.

In `dispose()` the screen calls dispose on `drop`, `click`, `ovazii`, `stars` and `atlas`, and even on `game`. Those are probably owned by the game's asset manager or shared with other screens. I will only unload this screen's atlas through `game.getAssetManager()`. I still need to check where `stars` comes from.

A test should pin down three things. A large stored timer gives exactly one bubble on the first spawn frame. The next bubble comes once the kept remainder passes 0.95 s again, which can be well under 0.95 s later. After returning to `MainMenu`, sounds still play and the atlas can be loaded again.